The composables in the country picker class decide whether to recompose, and whether to rebuild their remembered lambdas, by calling two composer methods named `o` and `J`. Those names say nothing, so a reader cannot tell which parameters are compared by equality and which by identity, or check that the skipping logic is right. I want every such call in this class to use the composer's clearly named comparison methods, with the same behaviour as today. Then the recomposition logic can be reviewed and changed safely.

Each composable in this class builds an int `changed` bitmask from the caller's `i` flags. For each parameter it sets the "changed" bit (4, 32 or 256) or the "same" bit (2, 16 or 128). Then it calls `impl.shouldExecute` with a mask such as 147 against 146, or 19 against 18, to decide whether to skip. Where stability is uncertain, the existing comment says the code picks an identity or an equality check on `(i & 8)`. That choice is written as `impl.o(...)` or `impl.J(...)`. Lambdas like `function0` and `function1` always go through `J`. `modifierHolder` and `eventDispatcher` go through `o`. Booleans and `paddingValues` already use `impl.changed`.

Nothing computes a wrong result here. The trouble is that the names hide intent. From the comment and the usage pattern, `o` is probably the equality check, `changed(Object)`, and `J` is probably the identity check, `changedInstance(Object)`. Before I rename anything, I still need to confirm that mapping against the Composer interface. If I swap the two, composables would skip when they shouldn't, or the reverse. Since `impl` is declared as `androidx.compose.runtime.Composer`, I can call the named methods directly without a cast.

I also considered a local helper that wraps the `(i & 8) == 0 ? ... : ...` pattern. I'm not doing that. It would add a layer of indirection and move the code further from the standard composer API that the rest of the file already uses through `changed`. The plan is a one-for-one rename: every `o` becomes `changed` and every `J` becomes `changedInstance`. Bit values, masks, and branch structure stay exactly as they are.

Overload resolution is the edge case to watch. `changed` has primitive overloads, and `changed(z)` on a boolean resolves to one of them. For `countryItem`, `countryPickerV2State`, `modifierHolder` and `eventDispatcher`, I need to make sure the static type is a reference type, so the call binds to the `Object` overload, which is what `o` did. Whether `paddingValues` counts as an object or an inline value is already handled by the existing `changed` call, and I'm not touching it.

The remembered-value paths also need the same care. In the country item composable, `invalid` and, in the list composable, `stateChanged` repeat the identity check inline when bit 8 is set. Those must become `changedInstance` as well. Otherwise the click lambda or the item-building lambda would follow different invalidation rules from the skip check. Other files in the project probably call `o` and `J` too. That is worth a look later, but it is outside this class.

A test should pin down the skipping semantics instead of the method names. Recomposing a country item with the same callback instance and an equal item should skip and reuse the remembered click lambda. Passing a new callback instance should rebuild it. For the list composable, passing a state that is equal but a distinct instance, with the stability bit set, should invalidate the remembered content. Without that bit, the same state should not invalidate it. For the save-button and header composables, which always compare their parameters, a new lambda instance should trigger execution. At minimum the module must compile, and existing UI tests that use the "CountryList" tag should keep passing.